In the consult chat, sending a message and having the chat reload before the server replies, for example after a patient's push, breaks things. The send result then lands on the wrong row or an out-of-range index, and it can leave a stray row behind. The reply or failure should update only the placeholder that is still sending. If a reload has already replaced that placeholder, the reply or failure should do nothing.

Right now ConsultChatActivity's sendMessageFailed(position) and sendMessageSuccess both treat the position carried with the send as a live list index. The success path takes the row at that index, copies its local path onto the server copy, and removes the row so it can put the server copy in its place. That only works if the list has not changed since the placeholder was appended. A reload in between swaps in the server's rows, so the index now points at some unrelated message or past the end of the list. Either a real message gets replaced or marked failed, or the call throws.

My fix is to treat the position as a stamp rather than an index. I search from the end of the list for a row that is still in SENDING state with a matching position. The search goes into a shared static helper on ChatNewMessage, because ReviewChatActivity and both chat fragments have the same problem. If no row matches, I return early, because the reloaded server rows already show the message.

A test should cover this case: while a voice message uploads, the user records a new clip and a push triggers a reload. Afterwards the chat should settle with the stored rows, no stray row, and the new clip still present. That last check depends on the onSuccess paths clearing voice state only when getRecordVoicePath() is null.